On the deal detail screen, coming back to the activity more than once makes it react to the same broadcast events several times over, so status and error handling fire repeatedly. Also, once a deal is shown as redeemed, the redeem controls can still respond to taps from an earlier state. Each event should be handled once per broadcast, and a redeemed deal should not react to redeem taps.

Today onResumeEx calls registerReceiver for "EVENT_HTTP_EXCEPTION", "EVENT_DEALDETAIL_STATUS" and "EVENT_REDEEMDEAL_STATUS" on every resume. Those are three separate registrations of one receiver. If the matching unregister does not run on every pause (I still need to check the pause path and onDestroy), each resume adds more registrations, and one broadcast then reaches the receiver several times. I could move registration to onCreate, but the existing class comment already says updateUI runs on every resume and every detail response, and it uses the isTrack flag to guard against repeats. So I'll follow that pattern: add an isReceiverRegistered field, register only when it is false, and set it afterwards. Whatever unregisters the receiver has to reset the flag to false, or no events arrive after the next resume. I need to confirm that in the unregister path.

In the redeemed branch of the UI update, btn_redeem is shown with the dark background and txt_redeem is hidden, but any click listener set while the deal was redeemable stays attached. I'll clear the listeners on both views there. Tests should cover two things: after several pause/resume cycles, a single status broadcast is handled exactly once; and after the redeemed state is rendered, tapping btn_redeem does not start a redeem request.